The popup-opening path uses misleading parameter names. The ad session's showDialog calls its string "adCode", and the helper calls the same value "listener" while naming the Activity "container". In fact the string is popup content or config. The names should say what the values are, so callers stop passing the wrong thing.

Today AdSessionManager.showDialog takes an Activity, a type, a String named adCode and a callback. It resets the session, then forwards the string to AdSdkHelper.openPopByType. In the helper that same string is named "listener" and the Activity is "container". The helper passes both straight on to ActionRouter.openPopWindowByType. Nothing at any of these points reads or checks the string, so the names are all that tell a caller what to pass, and they disagree with each other.

I'll rename only, with no change in behaviour. The string becomes "content" in showDialog and "configJson" in the helper, and the helper's Activity becomes "activity". Parameter names are not part of the Java signature, so callers of showDialog and openPopByType still compile as before. The AdSessionContract interface declaration probably wants the same name so the override matches it when read. ActionRouter's parameter names still need a look. There's no logic to test; a compile check is enough.